GradeTypeAdapter, the left-hand grade list adapter, is hard to read because of its names. The array of grade labels is called dataType. The parsed index in onBindViewHolder is a bare i. The grade string sent to GradeListRightFragment is just s. A reader has to trace each one back to learn that they hold display names, a grade index and a raw grade string. I'd like these renamed so they say what they hold, and the class comment updated to match. Behaviour must stay exactly the same: the same labels, highlighting, log output and fragment argument.

The adapter keeps a thirteen-entry array of Chinese grade labels, from kindergarten through senior middle year three, under the name dataType. In onBindViewHolder it parses the data string at the current position into an int called i and uses it to look up that array for the row text. In the click handler it reads data.get(currentPosition) into s, logs it under the "grade" tag, and puts it into the bundle under the "GradeListRightFragment" key. None of these names tell you what the values are, and "dataType" sounds like a type discriminator rather than a table of display names. I'll rename them to gradeNames, gradeIndex and grade.

This is a pure rename inside the class, so I can't change anything observable. The bundle key "GradeListRightFragment" and the log tag stay as they are, because the fragment probably reads that key. The values themselves don't change either. I won't fold the parse and lookup into a helper or add bounds checking. An out-of-range or non-numeric string would still throw, exactly as it does now. That belongs in a separate decision, and the array's comment already requires data strings to parse into the 0–12 range. The class Javadoc names the array, so it has to say gradeNames too. Otherwise the comment points at a name that no longer exists.

The other adapters getting similar tidy-ups don't touch this class, so nothing outside needs to change. Everything renamed is private or local, so no callers break. A test would bind a row whose data is "3" and check that it shows 小学三年级. It would also simulate a click and check that the fragment's arguments hold the raw grade string under the unchanged key.